Two Android activities have field names that do not follow the codebase's own style. In the applications screen, the Button field for the automotive category is named with a leading capital, "Automotive", unlike its sibling buttons such as furnitureandaccessories or washingmachines. It reads like a class name. In the enquiry form, one EditText is named "materialtyp1", a truncated spelling that does not match its layout id materialtype1 or the related materialtype11 field. Please make these names consistent so the code is easier to read and search. Behaviour must stay exactly the same.

The applications activity declares its category buttons as plain fields and wires each one in onCreate with findViewById. Every field except one is all lowercase: Automotive starts with a capital letter. It is bound to R.id.automotive, gets its own click listener, and is hidden with setVisibility(View.GONE) by several of the other category handlers. In Java, a capitalised identifier in an expression like Automotive.setVisibility looks at first glance like a static call on a class. That is misleading, even though the compiler resolves it to the field. The enquiry activity has a similar problem. The expanded-sheet EditText is named materialtyp1, while its view id is R.id.materialtype1. Searching for one name does not find the other.

The fix is a pure rename. Automotive becomes automotive, matching both the sibling fields and the view id. materialtyp1 becomes materialtype1, again matching the id. I am not reworking the fields into locals or a collection, though the repeated setVisibility blocks suggest that could be done. The comment in onCreate says the listeners read the button fields at click time, after the later buttons are assigned. That behaviour depends on these staying instance fields. Changing that structure is a separate and riskier job from fixing names.

Every reference must move with the declaration. In the applications activity that means the field declaration, the findViewById assignment, the setOnClickListener call, and each handler that hides the automotive button. By my reading that is seven handlers: the one whose comment notes it also hides its own button, and six others further down. In the enquiry activity it means the declaration, the findViewById call, the setBackgroundResource call, and the use inside the submit handler. There, the Material Type line for the expanded sheet is appended when expandedsheet is visible. Any reference I miss is a compile error rather than a silent bug, so the build will tell me.

One thing to check is whether the new lowercase automotive clashes with anything else in scope, such as a local variable or parameter in one of the listeners. Nothing in onCreate appears to declare one. Also, materialtype1 and materialtype11 now differ by a single character. They are still distinct identifiers for different views, so the compiler will not confuse them, but a reader might. I also still need to confirm that no other class reaches these fields by name. They are package-private, so another class in the same package could in principle touch them.

No behaviour should change, so any test should pin that down. Tapping each category must still hide the same set of buttons, including the automotive one. Submitting the enquiry with the expanded sheet section visible must still include the Material Type value typed into the materialtype1 field.